The invite popup code does not build cleanly. Its image options call methods with unclear names, b() and a(), on RequestOptions instead of readable Glide calls. Its click listener references probably do not match the listener classes the project now defines. The invite gift popup should compile again and keep its behaviour: center-cropped, rounded image and the same tap handling.

In the popup setup, InviteActivity hides tvCopy, loads the gift image, and then attaches listeners. It sets a copy listener on tvCopy and an image listener on ivImage, then sets a second listener on tvCopy. A view holds only one click listener, so the second one is the one that takes effect. The listener class names used here probably no longer match the classes in the project, since the sibling adapters and bindings are being moved to new listener names at the same time. Whether each new class keeps the old handler's behaviour still needs a look. The image helper builds RequestOptions with b() and a(transform), whose meaning is unclear from the names alone.

I'll point the three listener references at the current classes and keep their order and targets unchanged. In the image helper I'll use centerCrop() followed by transform(transform), matching what the other adapters now do, and leave the RoundedCornersTransform with all four corner flags false. A test should check that the gift image loads center-cropped with the rounded transform, and that taps on ivImage, and the listener that ends up on tvCopy, reach the intended handlers.